The coroutine and composable lambdas return a project-local unit singleton, and it is imported from several different packages across the code. Callers that expect Kotlin's standard `kotlin.Unit` do not get it. These blocks should return the standard Kotlin unit value, so their results interoperate with Kotlin code and coroutine machinery.

In WebViewSetupCoroutine, invoke builds a fresh copy through create and runs its invokeSuspend with the unit value. It then returns that same unit. invokeSuspend attaches a ProviderListener to the chained future on the main executor and also returns the unit. Today that unit is UnitValue.INSTANCE from app.core. Other files import a UnitValue from core or from app.lang, and the app.lang one exposes a lowercase `instance`. So there is no single unit value, and none of them is kotlin.Unit. Kotlin callers that compare against Unit, or cast to it, probably mismatch.

I am switching every site to kotlin.Unit.INSTANCE rather than folding the local variants into one shared class. The whole point is interop with the standard type. Only the import and the references change; the control flow stays as it is. The other lambdas and coroutine blocks need the same swap. Whether the local UnitValue classes can be deleted still needs a look. A test should check that invoke returns exactly Unit.INSTANCE.